The publisher row binding no longer builds against the data binding base class, because its constructor passes its arguments to the superclass in the wrong order. FeedAdapter also hands each row its adapter as the row's "view model", a name this binding doesn't answer to. The publisher row should compile and receive its adapter under that name, as the other feed item bindings do.

PublisherBinding's constructor calls super(view, 0, dataBindingComponent), but ViewDataBinding takes the component first, then the view, then the local field count. The other feed bindings are being moved to the standard ViewDataBinding API at the same time: mapBindings, getFromList and notifyChange in place of single-letter calls whose meaning is unclear. So I'll reorder this call to (dataBindingComponent, view, 0). The three views and the name view are still assigned as before.

For the naming gap, I won't rename setHandler. It is abstract, and concrete subclasses implement it. Instead I'll add setViewModel, which delegates to setHandler, and getViewModel, which returns the handler field. That keeps existing callers and subclasses working. A null adapter simply passes through to setHandler. I still need to confirm that the concrete subclass's setHandler writes the handler field, or getViewModel will return a stale value. A test should check that setViewModel followed by getViewModel returns the same FeedAdapter, and that setHandler is invoked.